Calling refreshSeekTo on the chat message adapter refreshes the list but never moves to the requested index, so the conversation does not jump to the intended message. Custom chat row types can also clash with a built-in row type and be drawn with the wrong layout. Both should work correctly.

refreshSeekTo(int index) currently sends only MSG_UPDATE_MESSAGE_ID to the handler and ignores index, so the list refreshes but stays where it is. The message handler probably already handles MSG_SCROLL_TO_POSITION, so I send that message right after the refresh, with index as arg1. Because the two messages are queued in order, the scroll runs after the data refresh and lands on a row that exists. I still need to check that the handler reads arg1 and clamps an index past the end of the list.

In getItemViewType, a custom row returns 2 plus the provider's type. Since that type is greater than 0, the lowest value is 3. That probably collides with a built-in type somewhere further down the method, so I shift the base to 3. getViewTypeCount still needs a look: it must cover 3 plus the largest custom type, or the list view can throw or reuse the wrong view. A test should check that custom types never equal a built-in type, and that refreshSeekTo ends with the list positioned at the given index.